The project is full of explicit casts on findViewById results, and in BannerPagerAdapter's instantiateItem as well. These casts are redundant and add noise and lint warnings. The wanted outcome is the same view lookups without the casts, consistently across the adapters and activities, with behaviour unchanged.

In instantiateItem, BannerPagerAdapter inflates R.layout.layout_home_banner and casts five of its six findViewById results to TextView or ImageView. The view already has a declared type, and findViewById is probably generic in the support library version we build against, so it infers that type on its own. That makes the casts dead weight, and lint probably flags them as redundant. I'll drop them and keep the declared types, so the compiler still checks each assignment. The untyped View tr lookup has no cast and stays as is.

This is a sweep, not a fix in one file. The same cleanup goes into YoutubeActivity, AboutActivity, VideoListAdapter, VideoAdapter2, Banner_Activity and CategoryActivity. VideoAdapter2's getItemId also loses its redundant (long) cast. Runtime behaviour does not change. If an ID pointed at the wrong widget type, the failure would still come as a ClassCastException at that same line, only without the explicit cast. A successful compile plus a quick check that the banner pager still shows title, description, total and play icon is enough to confirm this.